The corridor record playback fragment has fallen out of step with the common module's error-code and click-debounce helpers. It still imports ErrorCodeUtils from the old error package and calls ClickUtils.isFastClick. It needs to compile against the current mobilecommon API, while capture and share keep ignoring rapid repeat taps as they do now.

The fragment imports ErrorCodeUtils from com.mm.android.mobilecommon.error. onCaptureClick and the share handler both return early when ClickUtils.isFastClick() is true. The common library is probably being consolidated. The error helpers appear to live under the errorcode package, and the debounce check appears to go by the isFastDoubleClick name. The other fragments in this change, which I am updating alongside this one, already make those same moves. So I am not adding a compatibility shim. I point the import at errorcode.ErrorCodeUtils and call ClickUtils.isFastDoubleClick() with no argument in both places.

The no-argument form is meant to keep the default debounce window. The explicit 1200 ms window used elsewhere does not belong here. I still need to confirm that the default window matches what isFastClick used. I keep the statistics event in the share handler before the fast-click and null checks, so ignored taps are still counted, as the comment says. I should check that nothing else in this file uses the old package, and that no other modules still reference the removed names. A test should confirm that a second capture or share tap within the default window is ignored, and that the share statistic fires either way.